The listeners that walk a query result's children cast result.b() to the concrete a_2$a class and build its inner a_2$a$a iterator by hand, with a raw cast on every element. This ties them to internal classes. They should iterate the children through the standard Iterator instead, with the same behaviour.

Today GameCreator casts result.b() to a_2$a, wraps it in a new a_2$a$a, and casts each next() to a_2. It then turns the first child's key, from d(), into an id. The same pattern appears in RandomOpponentListener, OpponentLookupListener, QuestionLoader and QuestionListLoader. That last one even calls result.b() twice. Naming the inner iterator class couples each listener to a layout that is unclear. If b() is typed as an Iterable of a_2, I can ask it for iterator() and get a typed Iterator<a_2>. That drops the casts and the two imports, and java.util.Iterator replaces them. I'd rather do that in every listener than keep the cast in some, so they all walk children one way.

The loop itself stays as it is. Only the first key counts here, and an empty result leaves id at 0. I should check that b()'s declared type really allows a typed iterator() call. A test should show that a first key of "41" still gives 42 and that no games still gives 0.